Every call to the dialog's setButton passes a bare integer to choose which button it is: 0 for the positive one, -1 for the negative one. Nothing at the call site says what 0 or -1 means, so readers have to look up TiveDialog to understand these dialogs, and a wrong number goes unnoticed. Button types should be chosen by readable names that the dialog classes publish, everywhere they are used.

In this activity's dialog builder, each of the three error cases (invalid data, network connection failure, receive-data failure) calls dlg.setButton(0, ...) with the OK string. Elsewhere, yes/no dialogs such as the delete confirmation in MainLocalActivity pass 0 for yes and -1 for no. So 0 means positive and -1 means negative, but that is only implied. TivePasswordDialog uses the same raw 0. I want named constants on TiveDialog, BUTTON_TYPE_POSITIVE and BUTTON_TYPE_NEGATIVE, plus a matching positive constant on TivePasswordDialog. Callers should use those names.

The constants must keep the old values, 0 and -1. Listener code probably still compares the button type it receives against those numbers, and that code needs a look too. A plain rename at each call site is easier to review than changing setButton's signature to an enum. I'm updating every caller, including RecorderViewActivity, the fragments and IntroActivity, so no bare numbers remain. A test should pin down the constant values and confirm that the positive button still shows the OK text.